The rect-sizing code in HalfCircleProgress is hard to read. The local variables that hold the left, top, right and bottom edges of the arc bounds, and the centring gap, have cryptic names. Only the trailing Chinese comments say what each one means. Anyone changing the layout math has to decode them first, and that makes mistakes easy. Please give these locals clear names so the geometry reads at a glance. Drawing must stay exactly the same: same rects, same text sizes, same behaviour for every width and height.

The sizing logic computes four edge values for the outer arc rect and fills them in one of two branches. When width exceeds twice the height, it centres horizontally with a side gap. Otherwise it centres vertically with a top gap. It then sets outerRect from those values, insets innerRect by innerMargin on every side, and derives textWidth from the inset horizontal extent to scale bottomTextSize and valueTextSize. The values are held in locals named sdqhf, sdzwaf, sdyhf and sdzwxf, plus sdgd for the gap. Those names tell a reader nothing. Only the comments (左侧矩形左边框, 顶边, 右侧矩形右边框, 底边) reveal that they are left, top, right and bottom. That is the whole problem. The math itself is fine.

I'll rename them to left, top, right, bottom and gap, matching the argument order of RectF.set, so outerRect.set(left, top, right, bottom) reads naturally. The alternative would be to write straight into outerRect's fields, or to compute innerRect with RectF.inset on a copy. That would change the structure and risk subtle differences in how textWidth is derived. A pure rename keeps every expression identical, including textWidth = right - innerMargin - left - innerMargin. I'll keep the existing comments, even though they now mostly repeat the names.

I need to check for shadowing. left, top, right and bottom also name View properties (getLeft and so on) and possibly fields in a subclass. Locals with those names are legal Java and don't collide with the accessor methods. Still, I should confirm this class declares no fields of the same names that the method later relies on. Every use sits inside this method, so nothing else needs to change. Behaviour is unchanged in both branches, including the defaults of margin for left and top and 0 for right and bottom before the branch runs. An existing layout test that checks outerRect, innerRect and the text sizes for a wide view and a tall view would pin this down. If no such test exists, it is worth adding one.